The rename dialog for voice files, and the search-screen callbacks that work with it, depend on function and file-helper types with unclear short names. Because of them, the confirm callback cannot be supplied as an ordinary Kotlin function (`Function1<String, Unit>`), and the name and extension checks are hard to read or trust. The dialog's confirm callback and its file-name handling should use the standard Kotlin function and file APIs. Behaviour must stay the same: the same messages, the same duplicate-file check, the same prefilled name.

Right now `RenameVoiceDialog` holds `onNameConfirmed` as an `f.b.b_2<? super String, f.a_2>` and calls it through `a(newFileName)`. It reads the current base name with `f.c.a_2.d` and the extension with `f.c.a_2.c`. Those names say nothing about what they do. From how they are used, `d` is probably the name without extension and `c` the extension. `d` is compared with the typed name to trigger `tv_nothing_has_changed`, and it also prefills `nameEdit` when the dialog opens. `c` feeds `t.Q` to build the candidate `File`. The comment even says the file is built from "f.c.a_2.c of the current file", which explains nothing.

I'll switch the field to `Function1<? super String, Unit>`, call `invoke`, and use `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`. I can't leave a thin adapter around the old type. Callers such as `RenameFileTask`, `SearchDeleteAction`, `AudioTrimTask` and `RemoteFetchTask` implement or hold the same callback type. So they all move together: `RenameFileTask` becomes a `Function1<String, Unit>` returning `Unit.INSTANCE`, and that is assignable to the wildcard field. Other assignments to `onNameConfirmed` elsewhere still need a check.

Edge cases to keep intact:
- A file with no dot. `getExtension` then returns an empty string, so how `t.Q` handles an empty extension needs a look.
- Renaming to the current name.
- `t.d(old, new)` being true while the target exists.
- A null `onNameConfirmed`, which still silently does nothing.

Tests should pin down these behaviours:
- The prefilled text is the base name without the extension, and it refreshes even when a reused dialog is already showing.
- An unchanged name produces the nothing-changed message.
- An existing different target blocks the rename.
- On an accepted name, the callback receives the exact typed name once and the dialog is dismissed.